The tab bar at the top of the video home screen keeps its labels and its backing items in two fields named `aar` and `indesx`. Neither name says what it holds, and `indesx` reads like a misspelling of "index". A reader trying to follow how a tab tap becomes an organise type id has to work out what these fields are first. The fields should be renamed so they say plainly that they are the tab labels and the tab items. The screen's behaviour must stay exactly the same.

In `initView`, the activity loops over the `aar` string array and wraps each label in an `IndexModelMessageBean` with selection false. It appends each one to the `indesx` list, marks index 0 as current, and hands the list to `IndexModelHorizontalAdapter`. The click listener reads `indesx.get(position)` after `changeSelected` succeeds. It then maps the bean's text to an id such as "10" or "56". The Javadoc above the fields already calls them "Tab labels in display order", so the names are the only unclear part. I want `tabLabels` for the array and `tabs` for the bean list. These names match that comment and the way the code uses the fields.

This is a plain rename with no change in logic. Both fields are private, so every reference sits in this class: the declarations, the fill loop, the `setCurrent(true)` call, the adapter constructor and the click handler. I could also turn the index loop into a for-each loop. I would rather leave it alone so the change stays purely about names. I'm also leaving `changeImage` and the id mapping untouched. They match on label text, and the label strings themselves do not change, so renaming the fields cannot break that text matching. I should still search the class for any other use of the old names, for example in `changeImage` or in `initData`, before I call it done.

No behaviour changes, so a test only needs to confirm what already holds. The first tab starts selected. Tapping each tab still gives the same organise type id ("10" for 教育, and so on) and still calls `getVideoType` with that id. A clean compile is the main check that no reference was missed.